The video plugin code reaches the attached video view through several static helpers that all return the same thing under different names, such as getEventVideoView, getStateVideoView, getAttachedVideo and getVideo. This makes the playback button click handling and the remaining-time label harder to read and maintain. Callers should use the plugin's own video view directly, and the redundant helpers should go away.

Right now the playback button's click listener calls CircleVideoButton.getEventVideoView(owner) for the null check, getStateVideoView for the state switch, getCompletionVideoView to start playback and getClickVideoView to pause. Each of those static helpers on VideoPluginLayout just returns plugin.getVideoView(). The names suggest there are different views for events, state, completion and clicks, but there is only one. VideoControls has the same pattern in getAttachedVideo, getVideo and a static getVideoView overload, which RemainingTimeUpdater uses. I'll call owner.getVideoView() directly and delete the helpers rather than give them clearer names, because an instance getter already does the job.

Behaviour stays the same. The listener still returns early when no view is attached. IDLE, PREPARED, PAUSED and PLAYBACK_COMPLETED start playback with PlayReason.USER_STARTED, STARTED pauses with pause(true), and other states do nothing. The only difference is that getVideoView() is now read again for each use, which matches what the helpers did. RemainingTimeUpdater needs the same change, and I should search for any other callers of the removed helpers. A test should cover the click outcome for each state and the no-view early return.